The media players fetch the GitHub token from Remote Config through an opaque provider type and an unnamed accessor (`g7.b_2`, `v6.c_2`, `a()`). That makes the token lookup hard to follow and maintain. The goal is for this path to say plainly what it reads, with behaviour unchanged.

Today RemoteMediaPlayer resets the player and prefixes the URL with the raw-content base. It then lazily resolves a provider via ec.b_2.H(new v6.c_2(4)), casts it to g7.b_2 and calls a() to get the config object. From that it reads the active configs and looks up "github_token", falling back to defaults. The names tell a reader nothing about the object being Remote Config. ExoPlayerManager repeats the same lookup for its request headers.

I'll give the players a named handle, RemoteConfigHandle, extending config.RemoteConfigProvider, with firebaseRemoteConfig() returning instance(). A RemoteConfigFactory will build it lazily. Wrapping the existing provider keeps config access in one place instead of a parallel copy. Kind 4 stays as the only kind used. Both player call sites switch over together. The .g/.c fields and cf.i_2.b lookup stay as they are. A test should confirm that the token resolves the same way, including the null case.